Pi is typed out as the literal 3.14f in many game objects. The teleport's spinning animation angle is one of them, and elsewhere similar numbers for pixel scale, radians-to-degrees, fade timing and bird timing are repeated by hand. This makes the values hard to keep consistent or adjust. I want these sites to share one named definition.

In Teleport's update, animAngle grows each frame and is then wrapped with animAngle %= 3.14f. The comment says this keeps the angle within (-3.14, 3.14) and that the sign follows Java's % operator. The same 3.14f literal also appears in ViceShooter's backward shot, SoftBody's node layout and Cage's break effect angle. Those sites are being moved to C.PI, so Teleport should use it too. Otherwise a single stray literal would drift if the constant's precision ever changes. I'm keeping the % wrap rather than switching to a full 2π normalisation or an atan2-based wrap, because this is a pure substitution and shouldn't change behaviour.

I still need to check the value of C.PI. If it is exactly 3.14f, nothing changes. If it is closer to Math.PI, the wrap point moves slightly, and the comment's (-3.14, 3.14) would then be approximate. I need to add the import for C. A test should check that animAngle stays strictly within ±C.PI after many updates and that a negative angle keeps its sign.